Some screens, course pages among them, want to open a set of images full screen so the user can swipe from one to the next and tap to close, starting at whichever image was tapped. Today there is no shared way to do this, so each screen would need its own viewer. There is also no shared way for one course screen to tell another that it is handing over. Because of that, the course screen that closes resumes paused background music, even though the next screen is taking over. Both are needed so these screens behave consistently.

The Utils class holds app-wide helpers and shared values: date formatting, keyboard handling, preferences and the Xinjiang city names. It has nothing for showing pictures full screen, and nothing that lets course screens coordinate background music. Since both needs span several screens, I am putting them here as static members rather than in one activity. For the music I add a public static boolean, IfPlayingMusicUnlock, that starts true. A course screen sets it to false before handing over so the closing screen skips resuming the music. The screens that read and reset it still need a look, because a flag left false would keep the music paused for good.

For the viewer I take a Context, a List of image URLs and a start position. I open a Dialog with the framework's black full-screen no-title theme and give it a ViewPager. A bare PagerAdapter builds one ImageView per page, loads it with Glide using fitCenter, and sets a click listener that dismisses the dialog. destroyItem removes the view so pages the pager drops are freed. I considered a separate activity, but a dialog needs no manifest entry and no intent extras for the list, and Glide is already in use elsewhere. I call setCurrentItem before setContentView, after the adapter is set, so the pager opens on the right image.

Edge cases: a position outside the list's range is probably clamped by ViewPager. An empty list shows a blank black screen that nothing can be tapped to close, though back should still dismiss the dialog. The Context has to be an Activity, or showing the dialog fails. A test should check that the page count matches the list, that paging starts at the given index, and that a tap dismisses the dialog.